The default-argument constructors on the callback vtable structures in uniffi.minotia_client_sdk take a final marker parameter whose type is named k6. The name says nothing about its purpose, so anyone reading or calling these constructors, such as the DutyListener vtable and its UniffiByValue variant, cannot tell what the parameter is for. The marker type should have a name that says it only marks the default-argument constructor, applied the same way across every callback vtable class. Constructor behaviour and field layout must not change.

Today UniffiVTableCallbackInterfaceDutyListener has a six-argument constructor: free, clone, onDuty, onOffDutyPolicy, an int mask, and a k6 marker. It passes each argument to the four-argument constructor, or null where the mask bit is set (1 free, 2 clone, 4 onDuty, 8 onOffDutyPolicy). The nested UniffiByValue has a constructor with the same shape. The marker is never read. The CaptionListener vtable says this plainly: the marker exists only to keep the signature distinct from the plain constructor. The trouble is the type name. k6 is unclear and hides that role, and the same import of unnamed.k6 appears in every vtable class in this package.

I am renaming the marker type to DefaultConstructorMarker and updating the import and both constructor signatures in each vtable class. That covers DutyListener, CertificateSigner, HistoryListener, CaptionListener, DeviceKey and probably several more. I could drop the marker parameter, since a trailing int already makes the signature distinct. That would change the arity every caller uses, though, and callers probably pass a null marker today. Keeping the parameter and renaming only its type leaves all call sites valid once their own imports are updated.

The class in the unnamed package has to be renamed to match, and every other reference to k6 needs a look so nothing still points at the old name. The outer class and UniffiByValue both need updating, or one of them stops compiling. The mask logic, the null substitution and the JNA field order stay as they are. A test should construct the DutyListener vtable through this constructor with mask 12 and check that onDuty and onOffDutyPolicy are null while free and clone are kept. It should also check that mask 0 keeps all four, for both the outer class and UniffiByValue.